ApiClient currently hands out its Retrofit service through two differently named accessors, getApiService() and getApi(), and callers such as FileUploader, the presenters and the activities use one or the other with no clear rule. The goal is a single accessor name used everywhere, so the API surface is consistent and nobody has to guess which one to call.

In FileUploader, both upload paths build a multipart part from the file at path and then fetch the service with ApiClient.getInstance(MyAppliction.getAppContext()).getApiService() before calling uploadFile(part, token). Other callers, such as MainActivity and AppointmentRecordActivity, reach the same kind of service through getApi() instead. I am settling on getService() as the one accessor name. Call sites that use getApiService() move over, and so do those that use getApi(). The request construction and the enqueue callbacks stay exactly as they are. I am not adding a second accessor alongside the old ones.

Every caller of getApiService() and getApi() has to switch at the same time, including FileUploader's two call sites and the presenters, because leftover references would fail to compile once ApiClient only offers getService(). AppointmentRecordActivity also moves from handleResponse to request on CallPresenter, to match how MainActivity uses it. Before finishing, I still need to search the project for any remaining getApiService(), getApi() or handleResponse references. A build that compiles is the main check. Beyond that, a test could confirm that uploadFile is still sent with the "file" form field and the token.